Several local variables in the Bluetooth advertising and scanning code have names that say nothing about what they hold, such as `build`, `broadcast`, `intExtra` and `scanResult` for a whole list. These names make the code harder to read and review. Rename them to describe their contents, without changing behaviour.

In `Advertiser`, when the payload fits within `maxDataLength`, the code builds an `AdvertiseData` carrying service data keyed by the parsed `ParcelUuid`. It null-checks the result with `Intrinsics.checkExpressionValueIsNotNull` and returns it. The local holding the result is named `build`, after the method that produced it, not after what it is. I'll rename it `advertiseData`. The message string passed to the check stays exactly as it is, because only the identifier changes and the text is not mine to reinterpret. The size check, UUID parsing and the too-big exception are untouched.

The same cleanup goes into the sibling classes. In the scan receiver, `scanResult` holds a list and becomes `scanResults`. In the state listener, `intExtra` becomes `state`. In `OreoScanner`, the `PendingIntent` named `broadcast` becomes `scanIntent`, and its uses in the assignment, the null check and `startScan` all follow. This is a pure rename, so existing tests should pass unchanged. The one thing to confirm is that no shadowing or leftover reference to the old names remains.